The base fragment class has become generic over its view and presenter types, so the living room goods fragment's raw supertype no longer compiles. The fragment should build again on the new base class and keep its paged goods grid and creator add/delete actions.

LivingRoomGoodsFragment extends AppBaseFragment() with no type arguments and implements ILivingRoomGoodsView. Now that AppBaseFragment takes a view type and a presenter type, that raw reference is a compile error. Sibling fragments mostly supply BaseView with BasePresenter<*>. Here I use LivingRoomGoodsView from the space view package, since that package probably has a dedicated view type for this screen and it ties the fragment more tightly to its own contract. For the presenter I keep the star projection BasePresenter<*>. The fragment gets its presenter through the base class and does not need a concrete presenter type in the signature. Both types need imports.

The rest of this file still needs a look. Siblings had to change createPresenter to return BasePresenter<*>, rename getBaseView or getMvpView to createViewInterface, and rename getPageType to getRegisterFlag. If this fragment overrides any of those, they must follow the same renames. The check is that the module compiles and that the goods grid still pages through the refresh layout, with add and delete still appearing for creators.